The singleton accessors across the SDK are misspelled "install" rather than "instance": getInstall on the upload and network utilities, getUserInstall, getSessionInstall, getGameTimeInstall, and getinstall on the event store. The heartbeat utility already uses getInstance, so the API is inconsistent. The word also misleads readers into thinking these calls install something. I want every singleton accessor and its backing field named consistently as an instance accessor. All callers in the agent, DAOs, sample activity and tests should keep compiling, and behaviour should stay exactly the same.

The agent class reaches its collaborators through static singleton accessors. Most of them are named getInstall: GATAUploadUtil.getInstall and GATANetWorkUtil.getInstall, plus getUserInstall, getSessionInstall and getGameTimeInstall. GATAHeartBeatUtil is already called with getInstance, and the two conventions sit side by side in methods such as onResume and onPause. Each util keeps its singleton in a private static final field named install. DBEventDao has a lowercase getinstall(Context) that lazily creates the store and replaces it when the application context differs. That logic is fine; only the naming is wrong.

There is no functional bug here. The problem is a misleading word. "Install" suggests a side effect, so a reader of GATAUploadUtil.getInstall().resume() might wonder whether something gets set up twice. It also doesn't match the heartbeat accessor. Since every caller has to change anyway, the field names should change with the methods so each class reads cleanly.

One option is to keep the old methods as deprecated forwarders. Most of these accessors sit in the same SDK code base as their callers, so I'll rename them outright. Any external code built against the old names would break at compile time rather than at run time, which is acceptable for a naming fix. I'll keep the per-class prefixes (getUserInstance, getSessionInstance, getGameTimeInstance) and not collapse them all to getInstance. That keeps the change a pure spelling fix and avoids deciding on a broader API shape now. For the upload and network utils, and for DBEventDao, the name becomes plain getInstance. DBEventDao's lowercase "i" gets corrected at the same time.

Behaviour must stay identical. The util bodies only return the renamed field. DBEventDao.getInstance keeps its synchronized modifier, its use of getApplicationContext, and its replace-if-context-differs check, with just the field name changed. Static initialisation order doesn't change, because the final fields are still initialised eagerly in the same place. GATAUserDao holds a static final reference taken from the user accessor, and that still resolves to the same object.

Besides the agent, the call sites include:
- GATAUserDao's static field
- GATABaseDao's insert path
- GATAUploadUtil's private upload method, which opens the event store
- the sample MainActivity's login and recharge readers
- the Robolectric tests GATARecordTest, GATAUploadTest and MainActivityTest

Other files probably call these accessors too. Before finishing I'll search the whole project for "Install(" and "getinstall" so nothing is left referencing a removed name. The compiler will catch any Java leftovers, but anything reflective or outside the build would not be caught.

For tests, the existing suites are the real check. They drive registration, login, events and device-token upload through the renamed accessors and assert on what DBEventDao stores and marks sent, so if they compile and pass unchanged apart from the call names, the rename is behaviour-neutral. I don't think a new test adds much. At most, a check that repeated calls to each accessor return the same object, and that DBEventDao.getInstance returns the same store for an activity and its application context, would pin down that the singleton semantics survived the rename.